The portfolio trade view's contract doesn't match the data its presenter and implementers actually handle. Some navigation and loading arguments allow null where they shouldn't, and the sort key forbids null where there may be none. Callers are left with needless null checks or forced unwrapping. The view's signatures should state the real nullability.

Today CoinCataloguePortfolioTradeView accepts a nullable PortfolioWallet in successLoadCoinPortfolio. It takes nullable assetCode/quoteCurrency in toCoinDetailsPage and nullable assetId/categoryType in toCoinPortfolioDetailsPage. It also demands a non-null PortfolioCoinSort in setupSortMode. I want to flip these. The wallet and the navigation identifiers become non-null, so the page-opening code can rely on real values. The sort key becomes nullable, so "no sort chosen yet" can be passed without a made-up default. Tightening the types at the interface pushes the null handling to the presenter, where the data originates. The alternative is scattering guards in every implementer.

The KDoc above successLoadCoinPortfolio still says the wallet may be null. That now contradicts the signature, so it needs a look. Every implementer and presenter call site has to be updated to compile, and the presenter must decide what to do when the wallet or IDs are missing. Tests should pin down that the presenter skips or handles those cases and passes a null sort key without crashing.